In the Kits helper, the method that opens the app's detail settings page names its Intent variable `localIntent`. That name reads awkwardly and differs from ordinary naming elsewhere. I'd like it renamed to something plain so the method is easier to read, with no change in behavior.

Right now `openAppDetailSettings` builds an Intent held in `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, with a comment noting this lets it start from a non-Activity context. It then sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the data to a package Uri built from `context.getPackageName()`, and starts the activity. Nothing is broken. The "local" prefix just adds noise, since the variable is obviously local to the method.

I'll rename it to `intent` and keep every call and its order exactly as it is, including the flag and its comment. The variable is confined to this one method, so nothing outside it refers to the name. Other helpers in the class, such as `openAppSettings`, may use similar naming and are worth a look for consistency. I'll leave them alone here. No test needs to change, because the behavior stays the same.